Several Android calls in the app pass bare literals where the framework has named constants. Base64 flags are written as 0, a preferences mode as 0, and an intent action as a raw string. A reader has to know what those values mean. Readers should see the intent directly, with behavior unchanged.

In Security2, encrypt returns the Base64 encoding of the cipher output with a flags argument of 0, and decrypt decodes its input with 0 before doFinal. That 0 is the value of Base64.DEFAULT, so writing Base64.DEFAULT changes nothing at runtime. It only states that the default encoding is used on purpose, and that the same one is used in both directions. I keep the flags identical on both sides so existing encoded strings still round-trip. Picking NO_WRAP or URL_SAFE here would change the output and break stored data.

In Setting, the same cleanup applies. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import checked. A test should confirm that encrypt followed by decrypt with the same key still returns the original text.